Converting quittances to QuittanceVO fails when a quittance has no processing date (datTraitement is null). This happens in the prestataire and intermediaire contexts. One untreated quittance should not break conversion of the whole list. Its VO should just carry a null datTraitement, while dated quittances convert as before.

Right now toQuittanceVO passes quittance.getDatTraitement() straight into simpleDateFormat.format. When a quittance has not been processed yet, that value is null, and format probably throws. The exception aborts the conversion of every row in the batch, not just the untreated one. The fix is a null check around that one field. Null stays null and any real date is formatted exactly as today. I'm choosing not to substitute an empty string or a placeholder date. A null VO field is the honest "not yet treated" value, and it matches how the javadoc already treats codGarantie when there are no detail lines. I'll add a line to that javadoc about datTraitement as well.

For the test, the existing prestataire/intermediaire case can convert a second row alongside the first. That second row has setDatTraitement(null). The test should assert that result.get(1) has a null datTraitement in both contexts. It should also check that the first row still gets its codMondataire and codGarantie, so a mixed list is covered.